The game classes name their "may this card be dropped here?" rule `canStackOn`, yet the log lines in many games already print "canDropCard". That name also undersells what the check does: in BeleagueredCastle and similar games it decides foundation drops too, not just stacking on a column. The rule should be renamed in the base game and every game to say what it actually decides, so that code, comments and logs agree.

The base `Game` has `canStackOn(Card, Stack)`, which returns false by default. Each game overrides it with `@Override`. In BeleagueredCastle the override rejects a null card, treats `wasteStacks` as the foundations, and builds columns by rank alone. Several comments in that class point to `canStackOn` by name: the rank-only column rule, the note that foundations live in `wasteStacks`, the foundation rule reused by `dropOnTableau`, and the note that each foundation starts with an ace. The name says "stack on", but the method judges any drop, foundations included. Meanwhile the log calls in PasSeul, SingleRail, Scorpion and others already say "canDropCard".

I rename the method in `Game` and in every override together. Every override carries `@Override`, so any game I miss fails to compile instead of silently falling back to the base method's false. I could leave `canStackOn` as a delegating alias. I reject that because a subclass still overriding the old name would be bypassed without any warning. In the same base class I rename `onCardMoved` and `onCardDropped` to `onStackTapped` and `dropCard`, so overrides such as Ambrose's must follow. Callers in the drag/drop and board code that still use the old names need a look. The comments in BeleagueredCastle must name the new method so they don't point at something that no longer exists.

The logic does not change. A test should confirm that BeleagueredCastle still rejects a null card and still allows a foundation drop only for the same suit one rank above. It should also confirm that the column check still ignores suit, and that some other game's drop rules still apply through the renamed hook rather than the base method.